The feedback screen no longer builds against the reworked base activity and shared helpers. Other screens have already moved to the new navigation hook, fragment-showing arguments and dialog listener type. Bring the feedback screen in line so it compiles again. It should behave as before: the form fills the plain container, and the toolbar back arrow still asks before discarding what the user has entered.

Right now FeedbackActivity hides the tab strip and pager, then shows LegacyFeedbackFragment in the container. It calls showFragmentInternal with isBackKeyImplemented = true and isClearStack = false, and passes supportFragmentManager by position. Its discard prompt wraps the click in a DialogClickListener. It overrides onBackHandled to open the discard dialog and return false. GalleryActivity and SelfServiceFormActivity have moved their navigation hooks to onSupportNavigateUp, and PaperlessDeliveryActivity now uses renamed dialog parameters. So the old names this screen relies on are probably gone from the base class and helpers. Keeping the old override names around in the base class as shims would only postpone the split, so I am moving this screen to the same hook as the others.

The risky part is the fragment call. The new arguments are replace and addToBackStack. I am passing replace = true and addToBackStack = false, with fragmentManager named, because the form should take over the container and must not sit on a back stack that would bypass the prompt. I still need to check that this matches what the old flags did. The listener becomes the framework's DialogInterface.OnClickListener, with the same lambda body. onSupportNavigateUp keeps returning false, so the dialog alone decides whether to leave. A test should check three things. Tapping the toolbar up arrow shows the discard dialog without finishing. Confirming dismisses it and tracks "feedbackform_submit_Back". The feedback fragment sits in the container while the tab layout and pager stay hidden.